The Home fragment no longer compiles against the shared contracts it depends on. Its interactor interface probably now expects the context as a `myContext` property rather than a `getMyContext()` method, and screen width is read through `ScreenDimensions.getScreenWidth()`. Home needs to build again with unchanged behaviour.

Right now Home overrides `getMyContext()` from `HomeInteractor` and returns `requireContext()`. The other screens, such as ChattingActivity and UserInformationActivity, are switching to a `myContext` property. `HomeInteractor` probably declares the same property now, though I still need to check that. I'll override it as `val myContext` with a custom getter. A stored `val myContext = requireContext()` is not an option: it would be evaluated when the fragment is constructed, before it is attached, and would throw. With a getter, each access still calls `requireContext()`, exactly as the method did.

The location permission dialog sizes itself with `ScreenDimensions.screenWidth`. That width access now goes through `getScreenWidth()`, while ChattingActivity moves to `screenHeight` as a property. It's probably worth a look at how `ScreenDimensions` declares each one. The calculation itself doesn't change: 85% of the width with wrap-content height, so 918 px on a 1080 px screen. A check should confirm that Home compiles, that the dialog width still comes out at 85% of the screen width, and that `myContext` is only read while the fragment is attached.